The view binder for LookPhotoActivity refers to ButterKnife types and methods by unclear names: `butterknife.a.b_2`, `butterknife.a.c_2`, and `a(...)` for both binding and view lookup. It is hard to read and out of step with the library's named internal API. It should bind the same single pager, `image_look_view_pager`, through that named API, like the other binders.

Today `LookPhotoActivity$$ViewBinder` implements `c_2<T>` and overrides `a(b_2 finder, T target, Object source)`. That returns a `LookPhotoUnbinder`, whose constructor fills `target.mViewPager` through `finder.a(...)` with the id `image_look_view_pager`, the description "field 'mViewPager'", and `ViewPager.class`. Nothing in the names says which interface this is or that the lookup is a required, typed find. The same pattern is being moved in the sibling binders (BuyCarDetailActivity, LookActBigPhotoActivity, BuyCarInfoDialog, ClubCarAdapter.Holder), so this file should follow it. Otherwise the binders would target two different sets of names.

I am keeping the structure exactly as it is: the same unbinder class, the same constructor arguments, the same id, the same field description and the same cast type. Only the names change, to `ViewBinder`, `Finder`, `bind` and `findRequiredViewAsType`. Rewriting the binder into a new shape would cost more than the rename is worth. The unbind part of the class is left alone. Whether the `bind` entry point is what the ButterKnife runtime calls still needs a look. A test should confirm that binding LookPhotoActivity sets `mViewPager` to the `ViewPager` with id `image_look_view_pager`, and that binding fails clearly when the id is missing.